The location activity base class calls Google Play Services through short, unclear method names (g(), d(), c(), a(), j()) instead of the documented GoogleApiClient, Builder and Status methods. The code is hard to read and review, and probably does not build against the standard Play Services library. The same problem runs through other classes that use Play Services, MQTT and support-library APIs. The location flow should use the documented API names throughout: build, connect, check connection, disconnect and read the settings status code. Its behaviour must not change.

Today the class builds its client with builder.a(), connects with apiClient.c(), checks connection with apiClient.g(), disconnects with apiClient.d(), and switches on status.j() in the settings callback. The surrounding code shows what each call must mean. onConnected reads the last location only when the client is connected. onStop disconnects and nulls the client. startLocationFlow connects after the settings check is set up. The switch compares against LocationSettingsStatusCodes.SUCCESS, so j() has to be the status code. That gives g() as isConnected, d() as disconnect, c() as connect, a() on the builder as build, and j() as getStatusCode.

I can't do a project-wide search-and-replace by letter. In GoogleClientUtils the same letters mean different things: d() is the connected check and c() is the disconnect. Each call site has to be mapped from its context and its receiver type, not from the letter. So I map this file on its own and check every other Play Services, MQTT and ContextCompat call site separately. The imports and interface names in those classes need the same treatment. Here the class already uses readable names like LocationServices.FusedLocationApi and LocationSettingsStatusCodes, so the fix stays at the call sites.

Behaviour has to stay exactly as it is. A test should pin down that onStop disconnects and nulls a connected client, so that later onConnected and requestLocationUpdates calls do nothing. It should also check that startLocationFlow ends by connecting, and that a SUCCESS settings result with no initial location leads to a location update request. It is also worth a look whether any remaining short-name calls in the subclasses still reference the old names.